Several integration tests start a dedicated server and a joining player, and each does it its own way. Some pick a free port inline, some go through a helper in the community test package, and some go through a map test helper. The waits and the run folder names differ between them. I want one shared way to do this that every test uses, so dedicated-server tests stay consistent and cheap to write.

MapIdentityTest currently grabs a free port by opening and closing a ServerSocket. It starts the server in `<run>/server` and waits for "[server] Listening". It then starts a client in `<run>/client` with `--chunks 1` and no `--name`, and sends keys straight away. The community Phones helper and MapFiles each hold their own copies of this, with slightly different waits. MapFiles.join parses the port back out of the server's "Listening on" output.

I plan to move that pair into GameProcess as static server(run, world) and join(run, world, server, name). I'll also add an instance port() that reads the port from the server's output, so callers stop threading a port string around. Then I'll delete the copies in Phones and MapFiles. Putting it on GameProcess, not keeping it in MapFiles, means tests in any package reach it without depending on a map helper.

join places each player in `<run>/<name>`. This test therefore joins as "Player" and lists `Player/selvevel` instead of `client/selvevel`. Likewise the community test uses "Bob"/"Alice" folders and `players.server.port()`. join also waits for "[game] Joined as <name>" before returning, so the key presses land in a joined world.

The test should still assert that exactly one world folder appears under the player's selvevel folder, named from the identity the server sent.